The city picker screen mislabels its list. The letter headers pinned above the city rows show the wrong letter, one row out of step. Tapping a letter in the alphabet index scrolls to one row before that letter's first city. Both problems come from the hot-city block at the top of the list. The screen can also crash because its address object is sometimes used before anything assigns it. Location updates keep running after the screen closes. Headers and the index should line up with the cities, the screen should not crash, and location should stop on exit.

The RecyclerView adapter puts a hot-city row at position 0, ahead of the city entries. The sticky-header code does not allow for that row. getHeaderId and onBindHeaderViewHolder both call getItem(position), so each row's header letter comes from the next city in the list. Where the letter changes, the header boundary lands one row off. The alphaIndexer map is built from indices into regionInfos and stores i, so the letter index scrolls to a position one short of the first city for that letter. The comment describes A, A, B becoming A→0, B→2, but in adapter terms those cities sit at rows 1 and 3.

I want one rule, that adapter position equals data index plus one, and I apply it at every place that maps between the two. The header calls read getItem(position - 1). The indexer stores i + 1, and I update its comment to give A→1, B→3. I could drop the hot-city row out of the adapter and into a separate view, but that is a much bigger change. The offset stays small and local. Position 0 has to stay safe. The existing comment says it returns -1 and therefore gets no header, so the position 0 check probably runs before the subtraction. I will confirm that, because getItem(-1) would throw. onBindHeaderViewHolder should only run for rows that have a non-negative id.

addressInfo starts out null and is probably read on some path before it is assigned, so I initialise it with a new AddressInfo. When the screen is destroyed, onDestroy only unregisters the listener and leaves mLocClient running, so I also call stop(). A test should check three things for a list grouped as A, A, B. The header ids at positions 1 to 3 are the char codes of A, A and B. Position 0 gets no header. alphaIndexer maps A to 1 and B to 3.